TopBarView reads its XML attributes by bare position numbers into the TopBarView styleable array, and only a comment ties those numbers to the array's order. If that order ever changes, for example when an attribute is added to the declaration, the view quietly reads the wrong attribute: a colour lands in a size, or the left text shows up on the right. Nothing fails to build. I want every attribute looked up by name so that a reordered declaration cannot cross wires, while rendering stays exactly as it is. WalletItemLayout has the same problem and needs the same cleanup.

Right now the TopBarView constructor calls getString, getColor, getBoolean, getDrawable and getDimension on the TypedArray with literal indices from 0 to 12. The background colour is 0, showLine is 1, left text is 2, and so on up to the three text sizes at 10, 11 and 12. The comment above the block admits that each index has to match the order of Styleable.TopBarView. That is the fragile part. The ordering belongs to whatever declares the styleable, not to this class, and a mismatch shows up only as wrong visuals, never as an error.

The fix is to pass the per-attribute index constants, such as Styleable.TopBarView_tbv_leftText and Styleable.TopBarView_tbv_leftTextColor, to each getter. Those constants follow the array automatically, so the warning comment can go. I keep every default exactly as it is: the wt_textcolor_main_black fallback for the three text colours, true for showLine, wt_transparent for the background, and 14 as a raw pixel fallback for the sizes. The existing comment about COMPLEX_UNIT_PX still holds. One constant is spelled TopBarView_tbv_rifhtTextSize. I use it as spelled because the attribute is probably declared under that name, but I need to confirm that, since renaming it would break any layout that sets it. I also need to check that each old number really mapped to the constant I pick. For example, 11 was the right text size and 12 the centre size, and swapping them by mistake would reproduce the very bug I'm removing.

While I'm in the file, the TypeLeft branch passes 0xFFFFFFFF to setCenterTextColor. Color.WHITE is the same value and says what it means, so behaviour doesn't change. Its comment about TypeCenter not undoing the white title, icon and blue background stays as it is. I'm not changing that behaviour here.

WalletItemLayout reads by raw index in the same way, including the hasValue checks on the four android padding attributes, so it gets the same treatment. The float casts around density there are redundant and can go without changing any result. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the intended child: left, centre and right text, colour and size, both icons, the line flag and the background. A second pass with no attributes set should confirm that the defaults are unchanged.